The user data access layer has no way to register the device's advertiser id with the API. The main screen needs to send that id once so the backend can associate the device for advertising purposes. It should skip sending when ad tracking is limited.

UserDao currently wraps the user API calls, such as agreeTermsAndConditions, and each one is turned into a Single of Either through toResult. Nothing in it covers the advertiser id. The main presenter, and probably home.MainViewModel, wants to upload the id once and mark it sent in appPreferences only on success. For that it needs a dao call in the same Either<DefaultError, ResponseBody> shape as the others, so it can map over the right side.

I will add a method that takes the raw id as a String and wraps it in the AdvertiserId request model. I will call userApi.sendAdvertiserId and pass the result through toResult so errors flow as Left values rather than exceptions. The userApi endpoint and the AdvertiserId model still need checking, or adding. The presenter handles the case where no id is available, so the dao only needs a non-null string. A test should confirm that a success maps to Right and a failure maps to Left, and that the id reaches the request body unchanged.